Several icons used by the node-query code are built again as new vector objects each time they are requested, which wastes work on every recomposition. Each icon should be built once, on first use, and the same instance reused after that, as the other UI utility classes already do.

Right now NodeQueries holds helpers such as checkAvailability, whose doc comment says MISSING is only reported for file URIs. It has no place to keep built icons, so whatever builds these ImageVectors probably makes a fresh one each call. ComposeUtils and PickerUtils already use one convention: a public static ImageVector field per icon that stays null until its accessor first builds it. I follow that convention and add eleven such fields here, among them cachedDeleteOutlineIcon, cachedFavoriteBorderIcon and cachedInsightsIcon. I keep it this way rather than adding a map or a lazy holder class so all the classes stay alike. Several names, like cachedIconA, are unclear, but I keep them for now.

The fields must land outside any doc comment. If they end up between the opening of checkAvailability's Javadoc and its text, they become part of the comment, no field is declared, and the doc no longer reads as one piece. Each accessor still needs a look: it must check its field for null, build the vector, store it and return it. Two threads could both build an icon on first use, but that probably only costs one extra build. A test should check that two calls to an accessor return the same instance and that checkAvailability's behaviour does not change.